The publishing test for R12 stops halfway. It checks that the publish tab opens the category step, that a picked category opens its description step, and that an empty required field keeps that step open. It never publishes anything. What is missing is proof that a signed-in user can go all the way through: the description, the overview, the no-photo prompt, the free plan's option step and Publish, and that the server then has the ads. The test should post two ads in two different categories and confirm both appear in the user's own ads list.

Today the test starts the hub with ProgramRStart.hub() and selects main_tab_publish without signing in. It checks that "Vehicles" and "Fishing boats" are listed, then taps "Vehicles" and "Used cars". On the description step it expects four inputs and makes sure a missing Model blocks Next. Its last checks are that AdAddMainActivity is the next activity started and that the second description field in AppPreferences holds "Yaris". That shows the data is handed to the overview. It says nothing about whether an ad is ever posted, and posting is what R12 is really about.

To go further, the test has to be signed in, because posting and ad/index both belong to a user. I start the hub with ProgramRHub.startHub() and switch to main_tab_profile. I fill edittext_login_email with "987654321" and the password with "secret1", click btn_login_login, and let the main looper run. Using the real login form keeps the session the same one the app keeps itself, rather than something placed into preferences by hand.

The flow after the description step is long, so I split it into helpers. publish() opens the category step and taps each category in turn. fill() sets inputs by label in pairs and clicks Next. post() runs from the overview to the published toast. On the overview, ad_add_description_next_btn with no photos should open a dialog fragment. I tap its "Salir" to go on without a photo, which brings up the option step, and there I tap "Publicar". I then expect the TR_ANUNCIO_PUBLICADO_CORRECTAMENTE toast, compared through ResourceStrings so the check doesn't depend on exact wording. The dialog is a fragment, not an activity, so tap() also needs a form that takes a root View. I also move next() and tap() up next to the flow helpers.

There is one gap I can't click through: no screen in the flow opens the location step yet. So post() sets the add region to Santiago through AppPreferences before the overview, with a comment pointing to the open issue. The catch is that this leaves the test passing while that step is still missing. The comment has to make that clear so the shortcut is removed once the step is wired in. Publishing probably also starts a contact step. If that intent is left queued, the next publish() would read it as the category step, so publish() first drains every intent the hub has already started. Before the second ad I select the profile tab again so that selecting publish is a real change. When an input lookup fails, the error message now names the step and lists its texts. With several screens chained together, a bare "no input Make" would not tell me where things went wrong.

The second ad is Motorbikes with Yamaha MT-07. Using it proves the flow starts clean for a second category and that the two posts don't leak into each other. Whether the option or contact step needs e-mail fields to render is something I still need to check. AdFieldView2 now treats type 5, e-mail, as a plain text input, which probably matters here.

The final check goes to the stub server rather than the app's screens. userAds() logs in over HTTP as ana@example.com with secret1, then sends GET ad/index with the returned X-App-Token. The test then requires the JSON to include "f_model":"Yaris", which is the first ad's field reaching the server. It also requires "categoryslug":"autos-motos" directly followed by "regionslug":"santiago", which is the second ad's category and the region. Together these show that both posts were stored under that user, the second with its category and region.